Opening a live-room link (the LiveVideo enterRoom action with a liveId) has no coverage for rooms that are not live. Depending on the room's status, the link should open the right page: a finished room with a replay should open the replay player, an ended room should open the viewer "live is over" page, and a scheduled room should open the notice page. A regression here sends viewers to the wrong screen, so it needs a guarding test.

The room-link routing is only exercised for the normal case. The stubbed vLive/room.json response carries "status":1, so any test that starts the enterRoom link only ever sees a live room. The branches for other statuses are unguarded, and a change to the status mapping could quietly send users to the wrong activity. I want a test in MediaMoreJobsTest that drives the same link through each non-live status and asserts which activity opens. I'll use MediaJobsTest.link to build the link and host.start to open it, like the existing tests do.

I don't want to add more stub files or a switchable fixture. Instead I'll read the room stub's bytes, rewrite the "status":1, fragment to 2, 3 and 5 in turn, and restore the original bytes in a finally block so later tests still see a live room. The exact-class check with assertSame matters, because a subclass or fallback page shouldn't pass. Each opened activity is finished before the next case so leftover activities don't affect the next assertion. The mapping I'll pin down is 2 to DVDZBReviewPlayerActivity, 3 to DVDZBViewerOverActivity and 5 to DVDZBNoticeActivity. That needs imports for those three activities. One thing to check is that the stub is read on each request and not cached by the host. Otherwise the rewrite won't take effect between iterations.